The soccer scoreboard has to show each team's goal scorers as separate rows. The text-only binding for the goal row has no way to inflate that row layout. Without it, the scoreboard cannot build or rebuild its goal lists when it is bound again.

Right now TextOnlyBinding is an abstract ViewDataBinding. Its constructor calls super with bindingComponent, root and layoutId, then stores the TextView, tvAppDescription, as textView. Nothing creates an instance from the sport_scoreboard_soccer_goal layout. The new SoccerScoreboardView's addGoals first clears the parent, then inflates one row per goal against the parent and adds it. So that row binding needs a static factory that takes an inflater, a root and an attachToRoot flag. The sibling TeaserStandardBindingBase gets the same kind of factory for the scoreboard's merge layout. I'll mirror it by calling ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_soccer_goal and a null binding component, which also needs imports for LayoutInflater, ViewGroup and the ch.blick.news.fr R class.

The goal row differs from the merge layout. It should probably be inflated with attachToRoot false, so the caller gets the root's layout params and adds the row itself. My doc comment should make that option clear, not demand true. A test should inflate into a parent with attachToRoot false and check three things: the row is not attached, the parent stays empty until the caller adds the row, and textView is populated.